Pressing Ctrl+Shift+[ in the equation editor is meant to insert curly braces, but it also leaves behind a pair of square brackets. The shifted shortcut should insert only the \{\} brace pair, while the unshifted shortcut keeps inserting square brackets.

In EditorView's key handling, a control press of VK_OPEN_BRACKET or VK_CLOSE_BRACKET always inserts the square-bracket construct \bracem{[]}{\empty } first. After that it checks SHIFT_MASK and, if Shift is held, inserts the curly-brace construct as well. So Ctrl+Shift+[ produces both, and the equation string ends up with a stray [] next to the braces. The fix is to make the two inserts mutually exclusive. The Shift case inserts the braces, and an else branch inserts the square brackets, each followed by requestFocus(). Undoing the extra square bracket after the fact would be fragile. I keep VK_CLOSE_BRACKET handled the same way as VK_OPEN_BRACKET.

The test dispatches a KEY_PRESSED with CTRL_DOWN_MASK and SHIFT_DOWN_MASK and the '{' character. It asserts that the equation string contains \bracem{\{\}} and that it contains no "[]".